The store finder's handling of the location-permission answer and the place-search result still talks to the old wrappers: the old location and permission hooks, an analytics call that records the search as a screen state, and a logger that prints an unclear status field. Now that the fragment and map controller use the standard Maps, Activity Result and Timber APIs, this handler must follow them, so that the permission and search flows still behave the same and search errors log a readable status message.

Today SearchResultCallback covers two cases. For type 0 it reads the permission answer. If permission is granted, it calls fragment.fetchLastLocation with a StorefinderCallbackLambda of type 0; if not, it calls refreshStores. It then tells bottomSheetHelper through onLocationPermissionResult and sets isReady in both cases. For any other type it handles the autocomplete result: on resultCode -1 it tracks the search with Analytics.trackState and moves the camera if the place has coordinates. On resultCode 2 with an intent, it logs through Logger.error, using status.v, and it is unclear what that field holds. The fragment now sends both launchers through this class, and MapController is now built on GoogleMap and ClusterManager, so the handler has to use the names those classes expose.

I keep the control flow the same. That covers the granted and denied branches, isReady being set either way, a null intent, places with no latLng, and the -1 and 2 result codes. I only change what gets called: requestLastLocation, updateMyLocationEnabled(isGranted), Analytics.trackEvent, and Timber.e with status.statusMessage. I still need to check that the fragment really offers requestLastLocation under that name. Tests should pin down four things. A grant requests location with type 0 and enables my-location. A denial refreshes stores and disables it. RESULT_OK records the event and moves the camera only when latLng is present. Code 2 logs the status message.